The push registration tests check only one way the app's resources can turn push off: the snw_ignore_push_notification setting, which disables an already kept registration. Nothing checks what happens when the app defines no push channel setting at all (no snw_push_notification_id resource). I want one test that covers both cases and shows that registration finishes without a token, so that an app without a sender id is known to register cleanly.

Right now ignoreSettingDisablesAKeptRegistration builds a ContextWrapper around app inline. The wrapper holds a Resources subclass whose getBoolean answers true for snw_ignore_push_notification, and it returns that Resources from getResources. The test then runs SnwNdkValue.init on it, expects "success " from FcmRegister, stores "kept" as the registration id, and expects "disable" on the next run. The other way push can be off, a missing snw_push_notification_id resource, has no test at all.

I want to reuse the wrapper, so I am pulling it out into a private helper, settings(Resources), which wraps app and returns the given Resources. That way each case only supplies its own override. The ignore case keeps its getBoolean override. The missing-channel case overrides getIdentifier so that a lookup of "snw_push_notification_id" returns 0, which is what Android gives for a resource that is not there. I could have changed real resource files instead, but overriding lookups inside the test keeps both cases self-contained.

I am putting both cases into one test, renamed ignoreSettingOrNoChannelSettingEndsWithoutAToken. Between the two halves I reset the state with freshInstall() and installPlayServices(), so that the "kept" id does not carry into the second half. The second half should then end in "success ", the same result the first half gets before a registration id is kept. This depends on SnwNdkValue probably looking up the id through getIdentifier rather than through a generated R field, and I still need to check that. The Result object is shared, so I should also confirm that result.of resets its state on each call.